The wall blocks, starting with the ice brick wall and the polished sky brick wall, each cast the world to IBlockReader by hand when checking whether a neighbour's face is solid. The cast is redundant, and it needs an import used nowhere else. This noise makes the connection logic harder to read and to keep the same across the wall classes. The wanted outcome is cleaner code in these blocks, with wall connections and post placement behaving exactly as they do now.

In the ice brick wall's placement logic, the block reads the state of each of its four horizontal neighbours. For each one it calls func_224755_d on the face that points back toward this wall, so the north neighbour is tested on SOUTH, east on WEST, and so on. Each call casts world to IBlockReader first. The world here is probably an IWorldReader, or something else that already is an IBlockReader, so the cast does nothing. It is also the only reason the IBlockReader import is there. I will drop the four casts and the import. The same cleanup goes into the sky brick polished wall, which has the same pattern, and probably into the other wall blocks that share this template. Those still need a look so they stay consistent.

Overload resolution is the one thing to check. If func_224755_d had more than one overload with different reader types, removing the cast could change which one is chosen. I expect there is only the IBlockReader form, so the call and the results of the north, east, south and west checks stay the same. The needsPost expression and the check on the block above are untouched. A test should place walls next to full blocks, next to other walls, in straight runs and at corners, with and without a block above. It should confirm that posts and side connections come out as before, and that the project still compiles with the import gone.